The order tab host screen misbehaves once its view is torn down and rebuilt, for example when switching away and back. The in-progress, finished and refund tabs can come back duplicated, empty or stale. EventBus registration can also fail because the fragment is still registered from the previous view. The screen should rebuild cleanly every time its view is recreated.

Today onCreateView registers with EventBus, but onDestroy unregisters. A fragment can lose and recreate its view without being destroyed. When that happens, onCreateView runs again and tries to register an instance that is still registered, and EventBus rejects that. The same rebuild appends new page fragments onto the existing `fragments` list, so the pager gets duplicate pages. The adapter is also built with getFragmentManager(), the parent activity's manager. Nested pages then outlive this host's view and can get mixed up with the ones from the previous view.

I'll pair registration with the view lifecycle: unregister in a new onDestroyView before calling super, and take the call out of onDestroy, which then just calls super. I'll clear `fragments` before repopulating it based on the system version. I'll pass getChildFragmentManager() to HomeFragmentAdapter so the pages belong to this fragment. The class comment should now say onDestroyView. A test should pin down that a view destroy/recreate cycle doesn't throw on EventBus registration, that the pager holds exactly the expected number of pages, and that events arrive only while the view exists.